ScreenManager is hard to read and hard to maintain. Its calls into the screen, the stage and the libGDX statics go through opaque one-letter names such as currentScreen.a(), com.badlogic.gdx.f.d_3.a(...) and glClear(16384). A comment is even needed to explain what the magic number means. The class should read in terms of the lifecycle it manages (show, hide, resize, render, pause, resume), input handling, and clearing the screen. This matters for anyone reasoning about screen transitions or the keepStage freeze. Behaviour must not change. The same cleanup is under way in the board classes.

Today ScreenManager drives the current screen through calls whose meaning I can only recover from position and argument types. setScreen calls b() on the old screen and clears the input processor via com.badlogic.gdx.f.d_3.a(null). Then it calls a() on the new one, a(width, height) with the values from com.badlogic.gdx.f.b.b() and .c(), and hands the stage to the input processor. render clears with glClear(16384), acts the stage with the frame delta from f.b.f() unless keepStage is set, then draws it and renders the screen. pause and resume forward to c() and d(). The comments had to paper over the names. One explains that 16384 is the color buffer bit, and another says keepStage skips "the stage call that takes the frame delta" but not "the other call".

The fix is to express each call through the readable libGDX API. Gdx.input.setInputProcessor replaces the input processor calls, Gdx.graphics.getWidth/getHeight/getDeltaTime replace the graphics ones, Gdx.gl replaces the GL handle, and GL20.GL_COLOR_BUFFER_BIT replaces the literal. The screen calls become show, hide, resize, render, pause and resume, and the stage calls become act and draw. I could keep the short names and only add comments, but comments are already doing that job poorly. Named calls also let the compiler confirm the mapping, so I prefer them. The keepStage comment can then say plainly that a kept stage is drawn but not acted, so it stands still.

Edge cases are about keeping the order intact. The old screen is hidden and input cleared before the new screen is assigned. keepStage is reset to false only when the new screen is non-null, and show precedes resize, which precedes setting input. The clear color stays 0,0,0,0, and the onShow hook still runs after drawing. I must be careful that a(int,int) maps to resize and the zero-arg a() maps to show, and that getStage().a(float) is act while getStage().a() is draw.

This only compiles if BaseScreen and the stage type actually expose these names, so that still needs a look across the project. StarBoard and FireworkEffectActor get the same treatment for file handles, delta time and MathUtils.random. A test should pin down the lifecycle order on setScreen. It should also check that keepStage suppresses act but not draw, and that resize forwards its dimensions unchanged.